The invite screen's share and email-invite options still check the old per-member flags, memberCanShare and memberCanInviteByEmail. They also read the referral link from the old url field. The network model has moved to a single invite permission check and a referralLink field on the referral response, and the other invite-related screens already use them. This screen needs to match so it builds against the current model. A member should also get the same allow-or-deny answer for invite actions everywhere in the app.

Right now InviteFragment asks NetworkPresenter.getReferralLink for the link and stores data.url into referralLink. The QR, email and generic share options all gate on space.memberCanShare, and inviteByEmail, once enforceRestriction(APPROVED_USER, LABEL_SHARE_LINK) passes, gates on space.memberCanInviteByEmail. Other screens that use this presenter now read referral.referralLink or data.referralLink and call Network.current().canInvite(). This file is one of the places still on the old shape.

I'll read data.referralLink in the success callback and make all four gates call space.canInvite(). That replaces the two flags with one check rather than keeping separate share and email properties. The invite-card empty state elsewhere already treats canInvite() as the single question "may this member invite", and two checks would let the screens disagree. The denial toasts stay as they are. Share options still show members_cant_share_network_message and the email path still shows members_cant_invite_via_email_message, so members see the same copy they saw before. One behaviour change follows. A network that allowed sharing but not email invites, or the reverse, can no longer be told apart here. I should confirm canInvite() covers what both flags used to mean.

The outer enforceRestriction call and the omitLabel = true argument for the QR share stay untouched. shareMessage is still built outside the callback, so any timing gap between the async link and the message is unchanged. Tests should pin down that every option shares when canInvite() is true and shows the matching toast when it is false. They should also check that the link from referralLink is what gets shared.